The community tab test does not open the tab the way the app does. It casts the main screen to TabActivity and starts the community page itself, under a "community" tag, as if TabHost did it. The test should reach the community page that the main screen actually hosts, so that it checks the real embedding path and not a copy of it.

Right now communityTab() launches MainActivity with INTENT_KEY_TAB set to 4 and casts it to TabActivity. It then starts CommunityActivityGroup itself through the LocalActivityManager, under the tag "community" and with the main screen's extras. The old comment explains why: Robolectric's TabHost only records tabs, so the test copied what TabHost's content strategy would do. Embedding under Robolectric now has support in the test application, which disables the SDK sandbox flag and gives each child the parent Android attached. That makes the helper's allowEmbedding() setup in the Community test support redundant. So I will stop starting the page by hand. I cast main to ActivityGroup, wait as before, and look up the child the main screen starts on its own, keyed by CommunityActivityGroup.class.getName().

That key is my assumption about how MainActivity names its embedded pages. I need to check that it really registers the community group under the class name for tab 4. If it doesn't, getActivity returns null and the tests fail. The TabActivity import goes away. A test should pin down that communityTab() returns a non-null, created CommunityActivityGroup that came from the main screen alone.